The today's list screen mishandles two cases. Submitting a search before any rows have loaded probably breaks the screen or attaches an empty list. A row whose expression category the app does not recognise probably breaks rendering. Searching should wait until rows exist, and unknown-category rows should appear blank while the rest of the list still shows.

The current test only checks that an empty `todaysList` shows `ll_no_item` and hides `swipe_refresh`. Nothing covers using search in that state. The search handler in the today's list code probably filters the loaded rows and sets an adapter on the list even when there is nothing to filter. I'll extend the empty-list test. It expands the toolbar's `search_button`, submits "EMM" through the `SearchView`, and asserts that `list(home).getAdapter()` is still null. The search item needs room in the toolbar to be found and expanded, so I'm pinning a phone-sized qualifier, `w411dp-h891dp-xxhdpi`, on that test.

The row binding probably assumes every `expCategory` matches a known type. An unknown one such as "quiz" likely hits a missing branch or a null view. The new test puts a normal row beside an org row whose category is "quiz". It lays the list out at 4000 and expects two children. That pins both things I need: no crash, and the unknown row still takes its place in the list rather than being dropped. I'll check the adapter code for both paths.